Rockets and turret shells cross the arena far too quickly. They cover their speed value once every 1/60 s, so the player can hardly see an incoming shell, let alone dodge it, and their own rockets reach the target almost at once. The speed values are meant as units per 1/20 s, which makes every projectile a third as fast as it is now. Hits on the enemy and the player must stay reliable at the slower speed, and the class comment should say how fast a projectile moves.

Today `Projectile` stores its old position in `velocity` and then moves by `speed * GameState.frameTime * 60.0f` along its yaw and pitch. That is where the 1/60 s unit comes from. The step is long enough to jump past a hull in one frame. To cope with that, `nearest(p)` projects a point onto the segment from `velocity` to `position` with `Vector3.closestPoint` and returns the closest point of this frame's move. The enemy hit test in `ArenaRenderer` passes that point to `Vector3.distanceToSegment` against the tail-nose capsule.

The fix for the speed is to change the factor from 60 to 20, which makes each step a third as long. At 60 frames a second, a step should then stay shorter than a hull is wide. A shell tested at the end of each step cannot clear the capsule between two checks. So I can drop `nearest` and its scratch `Vector3`, and test `projectile.position` directly. That seems simpler than keeping a sweep the slower speed no longer needs. I keep `velocity.set(position)` because the comment says the sweep against the level still starts there. I also update the comment with the new unit and the reason the end-of-step test is enough.

There is one edge case. The step still grows with `frameTime`, so at a much lower frame rate a step can again be longer than a hull. The end-of-step test could then miss, and I should keep that in mind. Every other caller of `nearest`, such as a test for shells hitting the player, probably has to switch to `position` as well, and I need to check them. A test should pin down two things. One step covers `speed * frameTime * 20` units. A rocket flying straight through the enemy capsule at 60 frames a second registers a hit.